Comments posted on an event don't appear in the comment preview on that event's page. A user can publish a comment on an event and then open the event, and the preview either shows nothing or shows comments from somewhere else. The preview should list that event's own comments, because it is the only place on the event page where people see each other's comments.

The presenter's `loadCommentList` takes the article id first and the page second. Both are ints, so nothing stops a mixed-up call. The event page probably calls it with the page first, so the request goes to `getCommentList` with the two values swapped and fetches the wrong article's comments. On success and on both failure paths, the presenter also passes `articleId` as the second argument of `showCommentList`. That argument looks like the page, which the view probably uses to decide whether to replace or append. So even a correct fetch would be reported under the wrong page.

I'll put `page` first and `articleId` second in the signature, which is the order the event page already uses. Then I'll pass `page` to `showCommentList` in the success, `onError` and `onErrorMessage` branches. The call in the existing presenter test currently passes the article id first, so it has to change to page first. Any other callers still need a check. The new test should publish a comment on event 11, open `/Event/EventDetail` with id 11, and assert that the comment text is shown.